A page's store tab lists the products added to it, but the rows come up empty: no title, and no working remove button. A seller cannot see which products are on the page or take one off. The tab needs to show each product and let the seller remove it, with the page's saved products updated to match. Several related shop flows also have no end-to-end coverage: saving a single-product block (an empty title must be refused), importing listings from a connected TikTok Shop or Shopee Open store, and copying a link's block products into the library once.

In `BiolinkStoreProductsActivity.setupRecyclerView`, `Component` rows are registered against a fixed `R.layout.item_store_product`, and the bind callback is an empty `onBind { }`. Nothing is written into the row. The title never appears and the remove control has no handler, even though the adapter holds the right components. Drag-to-reorder and the click on `item_view` are registered separately, so those probably still work, and the rows are what is broken.

I could fill in the empty `onBind` by hand for this screen. I would rather route the rows through a layout resolver and binder that choose the layout per component and bind title, image and remove. The screen then stays consistent with however components are rendered elsewhere, probably the page editor. The binder needs the activity so the remove action can reach back to it and update the page. I still need to check that removal calls the backend and drops the row, not only the row.

The tests cover this in `ShopJobsTest`. The store-tab test creates two manual products, posts them to the link's `service.bio.page.store.items` part, and opens the activity. The list then holds three rows, because the drag-tips `Footer` counts as one, and "Bread knife" must be visible. The test taps `iv_remove` on the first row and expects two rows and exactly one `store.item` component left for that link in the backend. The toolbar's `action_add` must start `MyShopActivity` with source `biolink_products`.

The same test covers `ProductEditActivity` for a `cmpt-product` block. If the title is cleared and Save is tapped, the toast must carry `enter_title_prompt` and the stored sub must still read "Rye loaf". The toast check accepts either a custom view or plain toast text. Saving "Sourdough loaf" must update that sub in place, leaving exactly one sub under the block.

Three more cases are covered. For TikTok Shop and Shopee Open, the test connects both stores and waits for `MyShopActivity` to resolve `shopeeProviderId`, which it reads by reflection because the field is private. It then drives `importProductsFromTikTok` and `importProductsFromShopeeOpen`. It asserts the listings show with their images, only the chosen listing is imported, and the imported product has platform `tiktokshop` or `shopeeopen`. For sync, `SyncProductsActivity` must copy a link's block product into the library as `manual` and show "1 products synced". A second tap on the already-synced link must open no new dialog.

Robolectric does not lay out a `RecyclerView` by itself. A row-tap helper therefore measures and lays out the list before it finds a child view by id name. A `done` helper fires toolbar menu items by id and then idles the main looper. Along the way the offer fragment needs its view binding for `et_search`, `rv_offers` and `refreshLayout`. `findRequiredViewAsType` throws if an id is missing, so those ids have to match the layout exactly.